AlarmService exposes the alarm ringtone list under the field name ringtoneAdapter, but the field holds a Cursor from RingtoneManager, not an adapter. The misleading name confuses anyone reading the alarm-matching code. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, AlarmService sets up a RingtoneManager of TYPE_ALARM and stores ringtoneManager.getCursor() in the public field ringtoneAdapter. onDestroy closes it. AlarmCheckTask reads service.ringtoneAdapter.getCount() to loop over ringtones and match an entry's ringName against each title. Calling it an adapter suggests a UI list adapter, which hides that it is a Cursor that has to be closed. I rename it to ringtoneCursor rather than wrapping it in an accessor. It is a pure rename, so the field stays public, and its type, initialisation, close call and lifecycle all stay the same.

Because the field is public, every reference outside AlarmService has to change with it. The getCount() call in AlarmCheckTask is one. I still need to search the project for other readers, since any I miss will break the build. In the same pass I am also renaming FloatViewFinder to FloatWindow in AlarmCheckTask. No behaviour changes, so a clean compile and the existing alarm-ringtone matching working as before are enough to confirm it.